The feed tab fragment calls TabLayout through one-letter method names (a, b, c, d). They are unreadable and hard to check against the documented tab listener API. The code should use the standard, descriptive TabLayout and Tab method names, as the surrounding fragments and activities are doing, so its tab behaviour is clear and maintainable.

Today FeedTabFragment wires its listener through mTabLayout.a(...) and overrides a, b and c on TabLayout.OnTabSelectedListener. It reads the position with tab.d(). From the bodies I can tell their roles. The selected callback checks login for position 0 and moves a logged-out user to tab 1 after 100 ms. The reselected callback calls mScrollTop.scrollTop(), and the unselected callback is empty. So a is selection, b is unselection, c is reselection and d is getPosition. The same renaming is going on elsewhere: addOnTabSelectedListener, onTabSelected, getPosition, newTab, select. I follow those names rather than keeping the short ones, because they match the public TabLayout API.

I keep every override body exactly as it is, including the mFragments null guard, the login redirect and the scroll-to-top. Only the names change. The main risk is mapping a callback to the wrong role, so a test should select tab 0 while logged out and check the move to tab 1 and the login screen. It should also reselect a tab and confirm scrollTop runs, and confirm nothing happens on unselect.